The user-rating message row no longer builds against the shared message-item helpers, the view bindings and the profile gallery adapter, which have all been reworked. The text message row has already been brought in line, but the rating row still uses the old view-holder context helper, old binding field names, the old avatar URL accessor, the old image loader signature and the gallery's old setters. It needs to compile again and show the same thing as before: the rating header, score, feedback text, attached photos that open the gallery when tapped, the avatar handling and the delivery status.

Inside bindViewHolder, the rating item gets its context by passing the holder into getViewHolderContext. It loads the avatar into avatarItem.avatarIv through loadCircleImage(view, avatarUrl). It configures ProfileGalleryAdapter through setGalleryMode and setOnItemClickListener, attaches the adapter with a labelled this@files receiver, and binds delivery status to messageTime.deliveryStatusRootView. The surrounding APIs have moved on. TextItem now calls the context helper as an extension on the holder, binds messageTime.root, reads the avatar URL through getText2(), and uses iconView with a one-argument loadCircleImage. So the rating row is the piece that is out of step.

I'll do the same mechanical migration that TextItem got, rather than adding adapters or shims that keep the old names alive. Inside with(holder), the context becomes getViewHolderContext() with the holder as an implicit receiver. The avatar references become iconView, and loadCircleImage(getText2()) is now called on the view itself. Both apply blocks that touch the avatar need the rename, not just the first one. The delivery status call takes messageTime.root and getText2(). The name getText2 is unclear for something that holds an avatar URL, but it is what TextItem uses, so I'll match it. It is called more than once per bind, which is probably harmless.

The gallery adapter now exposes galleryMode and itemClickListener as properties. The listener lambda seems to hand back a plain View, while openGallery probably wants an ImageView, so I cast the view. That cast assumes every gallery cell is an ImageView, and I still need to check this against the adapter's item layout, because the cast would throw otherwise. Inside the adapter's apply block, I now write files.adapter instead of the labelled this@files. I need to confirm that files still resolves to the binding's RecyclerView there and not to some member of the adapter.

A test should bind a VideoViewHolder and check a few things. The header and score text should come out as before. The files view should be GONE when there are no files and VISIBLE with items when there are some. A tap on an item should reach openGallery with the right position. Delivery status should be bound on messageTime.root.